The date formatting code still uses the desugared j$.time API and imports Instant2 from timeutil, while the rest of the app uses the single time.Instant2 type. The formatter should use java.time and the shared Instant2, so call sites pass one consistent instant type and the build resolves.

This file imports ZoneId, IsoChronology, DateTimeFormatter, DateTimeFormatterBuilder and FormatStyle from j$.time. It takes Instant2 from timeutil. Elsewhere, callers are moving from datetime.Instant2, app.time.Instant2, dates.Instant2, timing.Instant2 and the unclear hb.o_2 or o_2 to time.Instant2. They then pass that type into formatters such as formatLocalTime and formatWithPattern. If this file keeps timeutil.Instant2, those calls no longer match by type. Another file also moves from j$.time.Instant to java.time.Instant, so these j$.time classes should become java.time too.

I change only the imports. The java.time classes have the same names and the same surface as the j$.time ones, so the formatter code should still compile. ZoneProvider stays in timeutil, and I still need to check that it works with java.time.ZoneId. A test should format a known time.Instant2 with a pattern and a locale, and check the local-time output under both 12-hour and 24-hour DateFormat settings.